LevelStyleHelper's background and visibility calls are hard to use consistently. Rounded solid fills go under two near-duplicate names, corner radii are sometimes ints and sometimes floats, gradient calls are overloaded on radius type, and showViews/hideViews want an explicit array. The helper is being reshaped into one consistent set of calls with float radii and variable-argument visibility toggles, so every caller, the official channel view among them, has to move to it. Nothing on screen should change: the same views show and hide, and the same colours and corner radii appear.

Today OfficialChannelView2 leans on LevelStyleHelper in two ways. It toggles groups of views by wrapping them in arrayOf and passing the array to showViews or hideViews. It styles the action button and the waiting view with setRoundedBackground, which takes a colour and an int radius of 20, and with setGradientBackground, which takes a mode of 3, two colours and a float radius of 10f. These calls sit across the loading branch, showLiveSeat, resetViews, showNextPlan, showEmptyState, updateStarSeat, the waiting state and the button refresh paths.

The helper is being reworked to a uniform naming scheme. Solid rounded fills become setBackgroundSolid with a Float radius. Fills with a stroke become setBackgroundStroked. Gradients with one radius become setBackgroundGradient, and gradients with per-corner radii become setBackgroundGradientRadii. The visibility toggles become vararg. The other callers, such as WishDialog, LiveRewardView, RankListAdapter and HeartBeatLayout, are moving the same way, and HeartBeatLayout's older setRoundBackground also folds into setBackgroundSolid. This file would stop compiling against the new helper, so it has to follow.

For the visibility calls, the least disruptive edit is to keep each arrayOf and spread it with the star operator into the vararg parameter. I could drop the array and list the views directly, which reads a little better. Spreading keeps each line's shape, though, and matches what the sibling files do, so the whole sweep stays mechanical and easy to check. The views here are nullable fields, since rootView is used with ?., so the vararg probably has to accept View?. That matches the old array-based signature, but I still need to confirm it on the new helper.

For the backgrounds, every setRoundedBackground call in this file is a plain colour plus radius, so each becomes setBackgroundSolid with 20f in place of 20. The waiting view's gradient keeps its mode 3, its two colours and its 10f radius, and only the name changes to setBackgroundGradient. The one thing I must check in the helper is that the new float-radius path interprets the number the same way the old int path did. If the old int overload converted from dp and the new float overload takes the value as-is, every corner here would visibly change, so I'll read the implementation rather than assume.

The tag logic around the button stays exactly as it is. Tag 2 re-applies the theme colour from KuQunThemeColors.getOfficialChannelColor when the play status changes. Tag 3 is set in showNextPlan with the ys_channel_accent colour, and tag 1 goes with the ys_channel_border colour when canAction is true. I'm only swapping the call, not the colour or the condition. The `!!` on fragment.hostActivity also stays where it was, since moving it would be a separate behavioural change.

A test should pin down that nothing visible shifts. In each state (loading, live seat, next plan, empty, star seat and waiting), the same views end up VISIBLE or GONE as before. The action button's drawable keeps the same colour and corner radius for tags 1, 2 and 3, and the waiting view's gradient keeps its colours and radius. A quick compile of every caller against the new helper also confirms no old name is left anywhere.